In UnsyncedBodymetricsSync, the BodyMetricQuery field is named deletedBodymetricsStore. Its own comment notes that observeAll emits every body metric, not only deleted ones, so the name misleads readers. The field should get a name that matches what it holds and does.

Right now the sync class holds a BodyMetricQuery in a field called deletedBodymetricsStore. call() subscribes to its observeAll(), and the comment right above that call says each emitted list holds every body metric the query returns, not only deleted ones. The name also says "store" when the type is a query, and there is a separate bodymetricStore field of type BodyMetricRepository, so the two are easy to mix up. This is a pure rename to bodymetricQuery. Behaviour stays the same, and the flatMap through UnsyncedBodymetricsMapper and the subscribers are untouched. I could instead reword the comment to fit the old name, but the name is what's wrong.

The field is injected by field name through UnsyncedBodymetricsSync_MembersInjector. That injector must change with it: its provider field, its constructor and create() parameters, its assert, and the assignment in injectMembers all become bodymetricQuery/bodymetricQueryProvider. The parameter order stays the same, so callers of create() are unaffected. Other references to the old field name, such as tests that set it directly, probably need a search. A test should confirm that injection fills bodymetricQuery and that call() still subscribes to its observeAll().